Dungeon chests only ever contain what the chest config files list. None of Better Dungeons' own items (its staves, swords, spears, guns, quiver and the rest) can turn up as loot, so players never find the mod's gear while exploring. I want the mod's items added to chest loot by default. Weapons should go into the weapons list and everything else into the treasures list, one stack each, at the lowest weight the default files of those lists use, so they stay rare. The spawn egg must stay out. Server owners need a config option, `registerModItemsToChests` in config.prop, to turn this off and keep the old loot.

Right now the loot lists in RegisterChestItem are filled only from the prop files under ChestConfig, which are read at PreInit. The mod's items are built later, in the init body of BetterDungeons. Nothing ever hands them to the loot lists, so the treasures list keeps its default size and none of the mod's items appears in any chest. Adding them has to happen after the last item is built, which is the ItemTelequineticGlove at config.itemID + 53, and before the blocks are set up. At that point the lists from the files already exist and can simply be added to.

I will not name every item by hand. Instead I walk the mod's whole item range, offsets 0 to 54 from config.itemID (shifted by 256), and read each slot from Item.field_77698_e. That way a new item is picked up without touching this code. It assumes every slot in that range holds an item, and I should confirm there are no gaps before relying on it. The egg is skipped explicitly. Weapons need an explicit list, because no shared base class marks them. Asking for a shared base class for weapons would be cleaner but would touch many item classes. So I keep a List of the weapon fields and add instanceof checks for ItemDaggerEnd, ItemDaggerNinja, ItemSwordEnd and ItemSwordElemental, which are probably used for several variants that have no single field to list. Matches go through addToolsChestItem and the rest through addTreasureItem, each as a single ItemStack at weight 10.

The whole block sits behind config.registerModItemsToChests, which defaults to true. The config class and the file writer need that key, and that still needs checking in the config code. It also needs checking that a restart rebuilds the lists fresh, so the items are not added twice.

The start test should pin down a few things. staffFire must sit in the tools list at weight 10 and be absent from the treasures. quiver must be in the treasures at 10, and egg must not be there. Then, after setting the key to false in config.prop and starting again, the treasures list should be back to 5 entries, the tools list should be 31 smaller, and staffFire should be gone.